Several public methods of CallerInfoLogic (stopCallerInformation, setCallerIdInformation, isCallerInfoEnabled, isCallerIdAvailable) take a parameter named ctx and then immediately copy it into a local named context. The extra local adds noise to every method and makes a reader wonder whether the two ever differ. Please tidy these methods so the parameter is used directly. Behaviour must stay exactly as it is: same stored keys, same defaults, same enable and availability results.

Each of these methods starts the same way: it takes Context ctx and assigns it to a local Context context before doing anything else. Nothing reassigns either variable, and no other code reads ctx afterwards. So the alias does nothing. I want to name the parameter context and drop the local. Java callers bind by position, not by parameter name, and the parameter types stay the same, so no call site needs to change. In setCallerIdInformation the alias sits inside the try block. Removing it doesn't affect what the catch can see, because a plain reference assignment can't throw. The single apply that drops the whole batch on an exception keeps working as before. I'm leaving the rest of the bodies alone, including the getSharedPreferences call with the "callerInformation" name and the resource lookup in isCallerIdAvailable. The cleanup stays purely a renaming, and nearby files are getting the same kind of light tidying.

A test should pin down the documented behaviour, not the naming. isCallerInfoEnabled returns false on a fresh store, true after setCallerIdInformation, and false again after stopCallerInformation clears every key. isCallerIdAvailable reflects the build's is_caller_id_enabled boolean, independent of the stored isEnabled flag.